When the ring's link drops while a link request is still pending, the controller fails that request at once with "link lost", even though the reconnect path right below may take over. The controller also carries null guards that add noise. The upload tests wait a fixed 300 ms and then assert, which is flaky. I want disconnect handling to leave pending links alone, leaner controller code, and deterministic tests.

Today the disconnect branch drops tasks and returns early during OTA. Otherwise, if `linkCallback` is set and `BindDeviceInfo.isConnecting` is false, it calls `failLink(MyIotDeviceErrorCode.DEVICE_IS_NOT_CONNECT, "link lost")`. Only after that does it check `isNeedReConnect` and `isReseting` and report `ResolveUtil.ReConnect()`. So a caller can get a failure for a link that a reconnect is about to restore. I am dropping that branch and letting the pending link callback be settled by the connect flow itself. I still need to confirm that some path, probably a timeout or the next connect result, always completes `linkCallback`, so no request is left hanging. The unbind path checks `callback` for null before `onSuccess`, and the history finish path checks `upload` for null before `run`. Both are probably always non-null, so I will drop the checks, but I must verify every caller before relying on that. The header comment should just say delayed steps go through ThreadManager, without naming adapter classes.

In UpDataUtilsTest I will replace the fixed `settle()` wait with a wait that the test can observe. One test waits until the "UpDataUtils" log tag shows "HEART_RATE-onSuccess" (read through ShadowLog). Another waits until `detailStepsDate` reaches its expected value. A third idles the main looper. The `waitFor` limit goes from 5000 to 30000 ms, so slow runners have headroom.